In the circular sponsor image row, a sponsor or sponsor user that has no image currently shows nothing at all: the photo view and the initial-letter text are both hidden. Instead, such entries should show a round badge with the first letter of the name in the theme colour, and no empty logo card. A sponsor whose name is blank or only spaces must not crash the list. It should simply show an empty badge. This keeps the overlapping avatar strip complete and readable when images are missing.

In both branches of CircularImageSponsorsAdapter's binding, the one that loads the exhibitor logo through GlobalData.getImageUrl and the one that loads the sponsor user photo through MyUrls.sponsor_user, the no-image path does the same work. It hides imgUser, then also hides profileText. After that it still builds an oval GradientDrawable with a stroke, applies the top back colour through AppUiHelper, and sets the uppercase initial as text. So the fallback avatar is built but never displayed, and the slot shows whatever exhiCard holds, which is probably an empty card.

The fix is to make profileText VISIBLE in those else branches and set exhiCard to GONE, so the initial badge takes the place of the missing image. I'm keeping the existing drawable and colour logic rather than adding a placeholder image, because the badge is already built and themed. The no-image path also has a crash whether or not the badge is visible: itemData.getName().trim().substring(0, 1) throws on an empty or whitespace-only name. I'm guarding it so a blank trimmed name gives an empty string. A null name would still throw, and I'll check separately whether the model can return null.

Both branches need the identical edit. Since rows are recycled, the branches that do have an image probably need to set exhiCard and profileText back to the right visibility, or a reused row could keep a hidden card. That still needs a look. Tests should check three things. An item without an image shows a visible profileText with the uppercased first letter and a hidden exhiCard. A name of only spaces binds without an exception and shows empty text. An item with an image still shows the image.